Reading the `total` link on a meals-passengers Realm object returns the wrong result. It ignores whether the link is set and tries to look up the linked object by a plain number. The getter should return null when no total is linked, and the actual linked `MealsPassengersTotalLocalEntity` otherwise.

Right now `realmGet$total()` reads the link column as if it held a boolean and a long. It calls `getBoolean` on `totalIndex` to decide whether to return null, then passes `getLong` of the same column to `Realm.get` as though it were a row index. For a link column neither read is correct. The null check does not test whether a link is present, and the long is not a reference to the target row. So the getter can return null for a set link, or fetch an unrelated or invalid row.

The fix is to use the row's link-aware accessors: `isNull(totalIndex)` for the null test and `getLinkedRow(totalIndex)` for the object lookup. I keep the rest of the call unchanged, including the cast, the `false` flag and the empty excluded-fields list. The matching setter should probably get a look for the same mistake.

A test should pin down three cases. With no total set, the getter returns null. With a total set, it returns that exact object. After the total is cleared, it returns null again.